In VisitingHistoryRepository, and in several other classes that build timestamps, the threeten Instant and ZoneOffset imports are renamed to e_2 and r_2. This makes `e_2.now().atOffset(r_2.UTC)` hard to read. The real type names should be used instead so the code is readable and consistent, with no change in behaviour.

Right now VisitingHistoryRepository imports org.threeten.bp.Instant as e_2 and ZoneOffset as r_2. When it builds a NovelVisitingHistoryEntity, it sets visitingTime to e_2.now().atOffset(r_2.UTC). It is unclear why the aliases exist. They hide what the expression does, which is take the current instant and express it in UTC. I'll drop the aliases and write Instant.now().atOffset(ZoneOffset.UTC). The call stays the same, so visitingTime keeps the same value and type.

The same aliases appear elsewhere. OffsetDateTime is aliased as k_2 in entity classes such as ReadingProgress, SearchHistory, CommentPromptEntity and NotificationRecord. The notification paging resource and the expiry worker use them too. Those files need the same cleanup so the codebase stays consistent. NovelCoverContentViewModel also aliases DefaultHttpCache as ApiResponseCache, so I'll use the plain name there as well. Before renaming, I need to check that no other symbol named Instant or ZoneOffset is already imported in these files. A test isn't really needed; compiling is the main check, since nothing changes at runtime.